When the permission bottom sheet opens, it always records notification as the pick mode, even when the overlay-first choice was saved before. That preference is lost for later opens. Also, an overlay permission granted while the app was in the background only drops its row and stays in the pending request list. The overlay-first choice should survive reopening, and a granted overlay permission should be fully cleared.

During setup, the dialog calls listUp(), which reads the stored PICK_MODE. It then writes PICK_NOTI to PICK_MODE every time. So any earlier PICK_OVERLAY value is overwritten, and later calls read notification mode whatever the user picked. I only want to write PICK_NOTI when the stored value is not PICK_OVERLAY. That keeps the default for empty or other values and stops it from wiping the overlay-first choice. The comment next to listUp() needs updating to say this. I could take the write out entirely, but then an empty pref would never get its default. Guarding the write keeps the existing default behaviour for every other case.

In checkMoreList(), a notification grant removes both the key from requestList and its view. The overlay branch only removes the view and the idViewMap entry, so CONST_OVERLAY stays in requestList. The request flow probably still tries to ask for overlay afterwards. I'll remove CONST_OVERLAY from requestList too and update the KDoc so it says both branches do the same thing.

A test should check that PICK_MODE stays PICK_OVERLAY after the dialog opens, and becomes PICK_NOTI when it was empty. It should also check that after an overlay grant, requestList no longer contains CONST_OVERLAY.